Bomb Boost does the opposite of what it promises. It should give a second bomb pass with a 10% chance per level, so higher levels mean more double passes. Today the chance goes down as the level rises, and at level X there is never a second pass. The second-pass chance should grow with the level, and at level X every run should be doubled.

In PlayerMixin, every 5 ticks a server player with BOMB_BOOST gets bombMultiplier set to 1 only when the random float is greater than 0.1F times (amplifier + 1). That comparison points the wrong way. At amplifier 0 the second pass happens about 90% of the time, and at amplifier 9 the threshold is 1, so it never happens. The fix is to flip the comparison to "less than", which gives a 10% chance per level. I also need to correct the comment beside it, which describes the current behaviour. I'm not rescaling the threshold or rewriting the roll, because the single comparison operator is the whole bug.

The existing BombTest case encodes the inverted behaviour. It expects mixed 1-or-2 passes at level I and exactly 10 explosion sounds over 50 ticks at level X. A random-based check at low levels would be flaky in either direction, so I'll drop it and keep only the deterministic end. Level X is deterministic because the float roll is always below 1. At that level, with EXPLOSIVE active, 50 ticks should give 20 explosion sounds, two per 5-tick run. I'll apply BOMB_BOOST only at amplifier 9, so I count sounds from the start and no longer need the "before" count. That leaves ArrayList and assertTrue unused in this test, so their imports go.